The activity screens cast every findViewById result to its view type by hand, for example (Toolbar), (FloatingActionButton), (LinearLayout) and (CardView). Since findViewById became generic, these casts are redundant. They add noise, and lint warns about them across onCreate in the alert screen, the doctor and bd_news screens, MainActivity, and the two about screens. I'd like those casts gone so the lookups read cleanly and the warnings stop. Behaviour stays exactly as it is: same views, same listeners, same toolbars.

In onCreate, the alert activity sets its toolbar by passing a cast findViewById(R.id.toolbar) to setSupportActionBar. It then assigns floatingActionMenu, doa, kaj, hadith, coronaki, koroniyoki, gujob, foodDiet and quarantine, each through an explicit cast to FloatingActionMenu, FloatingActionButton or LinearLayout. Now that findViewById is generic, the compiler infers the type from the assignment target, or from the parameter type of setSupportActionBar. So every cast is redundant. Dropping it changes nothing at runtime, because the inferred cast still happens and a wrong layout type fails at the same point.

I'm removing the casts in place rather than switching to view binding or a helper lookup. Either of those would reshape every activity and touch the layouts, which goes beyond a cleanup. The same mechanical edit applies to about_us, about_app, MainActivity, doctor and bd_news, so all the screens stay consistent. In about_app the local Toolbar variable stays, with only its cast dropped. One point needs care. The argument to setSupportActionBar infers as androidx Toolbar from the method's declared parameter type, so it does not depend on the Toolbar import or any other remaining use. Once the casts go, some files may end up with unused imports, and I should check each one.

Behaviour should be identical. The listeners registered afterward, and the comment tying each registration to an onClick case, remain as they are. Testing needs little more than a successful compile and a launch of each screen to confirm the toolbar title, the up arrow and the click targets still work. The launch matters most, because a field declared with the wrong type would still fail at runtime on the inferred cast, just as it did on the explicit cast.